View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This affects the sound test screen, dialogs and fragments. The references should use the standard IDs so the code matches Android conventions and resolves against the generated resource class.

In the sound test activity's setup, the `swISChina` switch and the `recycler_view` list are found through `R.ViewIds`. The rest of the code uses Android's usual resource classes, such as `R.layout`, `R.string` and `R.array`. View IDs declared in layouts normally end up in `R.id`, so `ViewIds` is an unclear outlier. It probably only works if something provides that nested class. The fix is to point each lookup at `R.id` with the same field name. The null checks around the switch and the recycler view stay as they are, so behavior is unchanged if a view is absent.

The same rename has to happen across the code base. That covers dialogs, the about fragment and the calibration fragments, including `transaction.replace` container IDs. Some calibration fragments import `R.ViewIds` directly, and those imports must go. After that, a search for `ViewIds` should find nothing. A build that compiles, plus a check that the sound test screen binds its switch listener and list layout manager, would pin this down.